Image-download calls across the app pass a bare literal 1 as the size selector to Utils.getTamanioImageDownload. No reader can tell which image size that asks for, and the selector is easy to get wrong when copied. The calls should state their intent by name, with behaviour left exactly as it is.

Right now the close icon in FragmentYoutube asks Funciones_Utilidades.Obtener_Image_Template_Plus for "CLOSE_ICON_VIDEO" with a download size that comes from Utils.getTamanioImageDownload(1, MenuManager.getMe()). The 1 is a mode code whose meaning is not obvious at the call site. The same magic number turns up in many fragments and views: backgrounds, separator lines, icons. That makes it hard to audit which calls request the original image size and which do not.

I'm replacing the literal with a named constant in CacheUtils that says it means the original image size, and I'm importing CacheUtils where it's needed. The constant has to equal 1, or the size requests would shift. Putting it in the image-cache package keeps it next to the code that understands the sizes, rather than in Utils or in each caller. Every call site using 1 should change the same way, so the pass covers the other fragments too. A small test should assert that the constant is 1 and that getTamanioImageDownload returns the same value for the constant as it did for the literal.